The baby report's predicted face should stay hidden behind a blurred cover until the user has watched the video, and then show clearly. The baby flow test checks only that the report opens with two images. It never checks that the blur covers the face or that it clears after the ad. That leaves the reward gate untested, so a layout or logic slip could reveal the baby for free without any test failing.

Today the baby flow test opens BabyReportActivity, confirms that BabyReportFragment sits in content_layout, and reads the serialized BabyReportResult to see two local images. It stops there. The aging flow test goes further: it checks iv_avatar_blur visibility before and after clicking btn_ad. I am strengthening that check so it also confirms the blur shares a parent with iv_old and sits above it by child index. Visibility alone doesn't prove the cover is drawn over the face, because a blur stacked beneath the image would be "VISIBLE" yet useless. The baby test should pin down the same two facts for iv_avatar, inside whatever container holds it.

The baby report probably loads its images asynchronously, so before I query views I let real time and the looper clock both move. I loop a short Thread.sleep together with FaceFlow.pass a fixed number of times. That lets worker-thread work post back before the assertions run, and a single looper advance wouldn't do that. Then I take avatar's parent as the frame. I assert that blur is VISIBLE, has that same parent, and has a higher index than the avatar. After clicking btn_ad and passing five seconds, I assert blur is GONE. I keep the blur reference so both checks hit the same view. Whether the baby layout actually stacks the blur in the avatar's frame still needs a look, and it may need adjusting for this to pass.